Code that reads shared appraisal entries and remote-config models has to cast every result by hand, for example to AppraisalShareModel, UrlConfig or UpgradeModel. The casts clutter the callers, and a wrong cast shows up only at runtime. Callers should get correctly typed values straight from these accessors, and the dialog and upgrade behaviour should stay exactly as it is today.

In WorkShareDialogHelper, every element taken from model.getAppraisalShare() is cast to AppraisalShareModel in three places. One is the single-entry branch that calls shareAppraisal directly. Another is the loop that builds a DialogMenuItem from each getName(). The last is the click handler that shares the entry at the clicked position. The casts are probably needed only because the accessor hands back an untyped or loosely typed list. Other callers cast the result of RemoteManager.getInstance().getModel(key, Class) the same way, even though they already pass the class. I want the element type to come from these accessors so the casts can go. I also considered widening shareAppraisal's parameter so it accepts anything, but that would only move the unchecked cast somewhere else.

Runtime behaviour has to stay the same. The condition that the list is non-null and has exactly one entry stays. A null or empty list still gives only the trailing item. That item still sits at index getAppraisalShare().size(), and clicking it dismisses the dialog. I still need to check the declarations of getAppraisalShare and getModel so that these call sites compile without casts. The other getModel callers, such as UrlConfigManager, MainActivity and UpdateHintActivity, drop their casts as well. A test should pin down three things: a single share calls shareAppraisal without showing the dialog, several shares list their names followed by the trailing item, and clicking the trailing item dismisses the dialog.